Coroutine bodies in the player code, such as the seek coroutine, refer to the unit value through an unclear alias, ae.p_2, instead of Kotlin's own kotlin.Unit. That makes their signatures and return values hard to read. They should use kotlin.Unit directly, and behaviour should stay the same.

SeekToCoroutine types its continuation factory `a` as Continuation<p_2>. `invoke` starts the body by calling `o` with `p_2.a`, and the body returns `p_2.a` after seeking the player if it is non-null. Elsewhere, `p_2.a` is assigned straight into a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. I can switch to `Unit.INSTANCE` and `Continuation<Unit>` directly rather than keep the alias. Doing the same across every coroutine and no-op action keeps the codebase consistent, so Pause, Play, the sticker continuation, the no-op lambdas and the rest change together.

The generic types are erased at runtime, and the values are probably identical, so the seek logic and the null check on `player` stay as they are. The `ae.p_2` import goes away. Any remaining users of `p_2` still need a look before the alias is dropped. A test should confirm that invoking the coroutine seeks to `$pos` and returns `Unit.INSTANCE`.